The Robolectric job tests are flaky. Backend answers that arrive after a test finishes land on the next test's screens. In the booking tests, a spinner listener that sets its own selection (the rating reasons) recurses without end. The suites should pass reliably and in isolation.

Today BookingJobsTest and its sibling suites start the stub backend in @Before but never wait when a test ends. Replies from the backend that are still on their way are delivered to the main looper after the test returns, so they probably reach the following test's fragments and change what it asserts. The fix is an @After that calls awaitMain(300) in every job suite, so the main thread drains while this test's screens still own the replies. I prefer this over resetting the backend per test, which would not stop callbacks that are already posted. The comment on the method says why it exists.

Separately, Robolectric's ShadowAbsSpinner calls the item-selected listener at once from setSelection, with no row view. The rating-reasons listener sets the selection itself, so under that shadow it calls itself without end. A device only notifies at the next layout. So I register, via @Config on BookingJobsTest, a shadow that forwards setSelection to the real AbsSpinner. A test should rate a booking and pick a reason without overflowing the stack.